The actor details "read more / read less" toggle looks up its label by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The label lookup should use named string resources, matching the rest of the UI code.

In ActorDetailsClickHandler, the default branch of onClick flips activity.expanded. It sets tvBio.maxLines to Int.MAX_VALUE or 4, then sets tvReadMore.text through activity.getString with one of two hard-coded integers, 2131951711 when expanded and 2131951710 otherwise. Nothing in the code says which strings those are. They also only stay correct while the generated resource table keeps the same numbering, so adding or removing any string could shift them to the wrong text or to a missing resource. I'm switching to R.string.actor_read_less for the expanded state and R.string.actor_read_more for the collapsed one, which keeps the existing mapping, and adding the com.teltevo.player.R import.

I'm keeping a plain resource lookup rather than inlining literal text, because that keeps translations working. The other UI classes get the same treatment with their own toast and label IDs, and all but AddPlaylistActivity add the R import. A quick check should pin down that tapping toggles the label between "less" and "more" in step with the bio's line limit.